The recent-workouts list on the main screen misbehaves. Each row's icon is tinted by its repetition count rather than the workout log's colour. The status icons for running and finished workouts are swapped compared with the workout-log list dialog, and planned workouts don't show their own icon. Tapping a row identifies the workout only by its end time, and rows are keyed by start time. Neither is a reliable identity. Rows should use the log's colour, show status icons consistent with the rest of the app, and identify and report each workout by its log id.

Today the recent branch of the adapter's bind code wraps a background drawable and tints it with `Color.colorForIndex(item.getRepetitions())`. It then picks a status icon with an if/else chain. A deleted item gets one resource, a timed item another, a highlighted item a third, and anything else is cleared with `setImageDrawable(null)` so recycled holders don't keep stale icons. The click listener calls `onRecentClicked(item.getEndTime())`. In `getItemId`, the recent view type returns the item's `getStartTime()`. The file also imports `android.support.design.R`, which is the design library's resource class, not the app's.

Several things are wrong at once. A repetition count is not a colour. Each workout log carries its own colour index, which the dialog adapter already passes to `colorForIndex`, so the recent list should use the same value. The status chain maps timed to the resource the dialog adapter uses for finished logs, and highlighted to the one it uses for in-progress logs. The two lists contradict each other. Timed and highlighted here stand for running and finished, so those two resources need to swap. Deleted stands for planned and should get the app's event drawable. Referencing that drawable by name is exactly why the import has to point at the app's own R instead of the design library's.

Identity is the deeper issue. Start and end times are not guaranteed unique. Two logs can share a timestamp, and a planned log may not have a meaningful end time at all. Keying stable ids on start time can therefore confuse RecyclerView's animations and recycling. Reporting the end time on click forces the receiver to search by time. The log id is the natural key. It goes both into `getItemId` and into the listener, which becomes `onRecentClicked(long id)`. I keep the listener's shape as a single long rather than passing the whole item. That keeps the interface minimal, and the receiver can load the log by id.

This ripples outward. `RecentItem` needs `getId()`, and `getColor()` replaces `getRepetitions()`. Whatever builds recent items, probably `RecentItemProvider`, must fill those in from the workout log. Every implementer of `OnRecentClickedListener` has to stop treating the argument as an end time and look the log up by id. I still need to check each one. The rest of the data layer is being renamed alongside this, so the adapters that read workout logs follow the new accessor names too. The negative constants used as ids for headers, footers and the empty row stay as they are. That is fine as long as real log ids are positive, which I should confirm.

A test should bind a recent item and assert the following. The background tint comes from its colour index. The status icon follows the planned, then running, then finished precedence, and it is cleared when no flag is set, including on a recycled holder. A click delivers the item's id. `getItemId` for a recent position returns that same id. Two items with identical times should still get distinct ids.